The color picker's listener interface has a cancel callback oddly named `onCancel2`. There is no `onCancel` alongside it, so the "2" means nothing and reads like a leftover. Several other names in the dialog and its callers are also unclear: the constructor's listener parameter `lys`, touch handler parameters called `arg0`, and in the settings screen `adb1`, `p1224`, `pauto` and `sharedPreferenceFile` (which actually holds a directory). The callback should be renamed to a plain cancel name, and these locals and parameters should get descriptive names, with no change in behaviour.

The `ColorPickerListener` interface declares `onCancel2` and `onColorSelected`. The dialog calls `onCancel2` from its cancel path, which covers the back key, an outside touch and the Cancel button. It calls it only when `listener` is non-null and then sets `MainActivity.enabled` to true. Nothing marks a second cancel variant, so the suffix only confuses readers. I rename it to `onCancel`. The constructor also names its listener parameter `lys` before storing it in `this.listener`. I rename that to `listener`, and since the assignment already goes through `this.`, the shadowing does no harm. The three anonymous `OnTouchListener`s, on the hue view, the alpha checkerboard and the saturation/brightness view, take `View arg0`. I rename it to `v` so all three match.

Renaming an interface method is a breaking change for every implementer, not a local edit. The settings activity's `showColorPicker` implements the listener anonymously and overrides `onCancel2`. The test that counts calls in `calls[0]` does the same. Both must switch to `onCancel`, or the `@Override` annotations fail to compile. Other implementers probably exist in files I haven't opened yet, so I'll search the project for `onCancel2` before finishing. One point needs care: the activity extends `AppCompatActivity`. Renaming inside anonymous classes is fine, but I should make sure no `onCancel` already exists on any class that implements the interface directly, where the new name could clash with or override something else.

While I'm in the settings activity, I rename locals whose names mislead. `sharedPreferenceFile` points at the `shared_prefs` directory, so it becomes `sharedPreferencesDir`. The dialog builder `adb1` becomes `builder`, and the switches `p1224` and `pauto` become `switch1224` and `switchAuto`, matching their view ids. The reset loop's behaviour stays as it is. If the directory is missing, `list()` returns null and the loop throws, and the outer catch swallows that. This is purely a rename, so I leave that logic alone.

Tests should pin down that behaviour is unchanged. The existing counting test, updated to override `onCancel`, should still show a cancel incrementing the cancel counter and a selection going to `onColorSelected`. A clean compile of all implementers is the main proof that the rename is complete.